The scoring code in table2 calls the value read from CalendarData.slots[4] the "kicker", and the parameter of isHighRank is called keyForA1. Neither name says what the value is. It is the month stage: the relation of the hand to the month slot. That is what earns the +50 bonus. The misleading names make the scoring method, buildBreakdown and their doc comments harder to follow, and readers may assume card-game semantics that don't apply. Rename these variables and the parameter, and update the comments, so that they describe the month stage. Scoring and output must stay exactly the same.

Both the scoring method and buildBreakdown start with the same step. Each calls CalendarData.relationOf(hand, CalendarData.slots[4]) and stores the result in a local named kicker. Each then checks it against the five keys keyW, keyV, keyU, keyT and keyS. The scoring method adds 50 on a match. buildBreakdown sets score to 50 and puts the translated value into the breakdown text, and otherwise sets score to 0. isHighRank accepts the same five values through a parameter called keyForA1. Its Javadoc ties it to "the +50 kicker bonus".

The problem is the naming. "Kicker" suggests a tie-breaker card, but the value is the relation of the hand to the month slot, which is the month stage. keyForA1 tells nothing at all. The existing comments ask readers to keep isHighRank and the inline check "in step". That job is harder when the three places use different, unclear names for the same idea.

I considered going further. Both inline five-way checks could call isHighRank, since they accept exactly the same set. That would remove the need for the "keep in step" note. I'm holding back on purpose. The request is a naming clarification with behaviour unchanged. Merging the checks is a separate refactor that deserves its own review, so I keep the explicit comparisons and only rename the operands. For the same reason I leave the constant names keyS through keyW and the encoded display strings untouched. Those strings are opaque and need no edit.

The rename itself is purely local. kicker is a local variable in two methods, so changing it to monthStage cannot affect callers. In isHighRank the parameter becomes stage. Java binds arguments by position, so callers are unaffected. Overloads would still need a look, but a rename of a parameter doesn't change the signature type. I need to catch every use within each method. In buildBreakdown that includes the argument passed to translateRanks and the comment saying translateRanks rewrites the value before display. In the scoring method, the method's Javadoc lists the bonuses as "+50 for the kicker"; that becomes "+50 for the month stage". The isHighRank Javadoc should say "month-stage bonus" so the link between the two places stays clear.

Other files probably refer to this bonus as the kicker too, in comments or UI text. That still needs a look, but changing anything outside this file is not part of this change. The comment about slots[4] being the even slot for cj = 2 stays as it is, because the value still comes from that slot.

There is no behaviour to test beyond what already holds. A test should pin down a few things. First, a hand whose month relation is one of keyS–keyW scores 50 more than an otherwise identical hand that misses. Second, isHighRank returns true for exactly those five values and false otherwise. Third, buildBreakdown returns the same text for both branches as before. A hand that earns all four bonuses should still reach 140 before base adjustments, as the Javadoc example says.